Two problems on the search result screen. Tapping a content-page link whose value is missing crashes the app instead of doing nothing. The product list also shows invalid products, even though they are meant to be filtered out before display.

In the link click handler I switch directly on `mLinksAdapter.getLinks().get(linkPosition).getValue()`. A Java switch on a null String throws a NullPointerException, so any link with no value crashes. The comment already says `navigationEvent` stays null for pages other than the listed ones, and nothing is opened. So the simplest fix that keeps that behaviour is to switch on `StringUtils.defaultString(...)`. A null value then becomes an empty string, matches no case, and follows the same "open nothing" path. That avoids a separate null guard before the switch. I should still check that any default branch treats an empty string sensibly.

In the results update, `getValidProductList(result.getProducts())` is called but its return value is thrown away, and the adapter gets `productList` unfiltered. I'll keep the filtered result in a local `validProducts`, built from `productList`, and pass that to `updateList` along with `category`. I should confirm that `productList` holds the same products as `result.getProducts()`. Tests should cover two things: clicking a link with a null value doesn't crash and opens nothing, and invalid products never reach the adapter.